The Refresh button, the title and the value area in the bin diagram are meant to sit on a half-transparent red background, but they do not show as red. The colour value given for red is outside the valid 0–255 range. These three labels should get the intended semi-transparent red so they stand out from the diagram as designed.

In BinDiagram, binRefreshButton, binTitleText and binAreaText each set their background with Color.argb(128, 256, 0, 0). Each colour channel must be 0–255, and 256 is one past that. Color.argb probably just shifts and ORs the four values into one int rather than clamping. If so, 256 in the red slot carries into the lowest bit of the alpha byte. The result is about half-transparent black instead of half-transparent red. This looks like an off-by-one: the author meant full red and wrote 256 instead of 255.

The fix is to pass 255 in all three calls so red is fully on and alpha stays 128. I don't need a shared colour constant or clamping; the literal is simply wrong in three places. The text colours (white, white, yellow), sizes and IDs stay as they are. I'll also search the rest of the project for other argb or rgb calls using 256. A test, or a quick check of the background drawable's colour, should show alpha 128 and RGB (255, 0, 0) on each of the three views.